The view-lookup helper in ChangePinFragment uses meaningless parameter and local names, `i2` and `view2`. That makes the caching logic harder to read and review. Rename them to say what they hold, and leave behavior unchanged. The same helper in the other fragments and activities should get the same names.

Today `_$_findCachedViewById` takes an `int i2`. It lazily creates `_$_findViewCache` and returns the cached view for that id if there is one. Otherwise it gets the fragment's root into `view2`, returns null when that root is null, and else calls `findViewById` on it and stores the result. The comments explain the intent, but the names say nothing about it. I'm renaming `i2` to `viewId` and `view2` to `root`, since the root view is what is being searched. A rename is all that's needed here. Restructuring the method or changing how null results are handled would alter behavior, and that isn't the goal.

The same pattern exists in ChangePasswordFragment, ForgotPasswordFragment and ForgotUsernameFragment, and BankAccountsActivity has a version that calls `findViewById` directly with no root, so I'll use the same names there to keep them consistent. The logic is untouched: a missing root still returns null without caching. A test could check that the lookup returns null before the view exists and returns the same instance on repeated calls afterwards.